The analytics type in the domain package is still named Analytics_2, and the launcher, video, base activity/fragment and UI state wiring all refer to it by that awkward name. It should be called plainly Analytics across the injection classes. The old suffixed name is confusing, reads like a leftover, and makes every injected analytics field harder to follow. Behaviour must not change: each screen should still receive the same analytics instance as before.

At present LauncherActivity_MembersInjector imports com.renmenia.domain.Analytics_2 and types its analyticsProvider field as Provider<Analytics_2>. The constructor and the static create factory take that parameter next to the providers for DispatchingAndroidInjector, ViewCustomization, DynamicLinkManager, AppUpdateManager and LauncherViewModel. Why the name ends in "_2" is unclear, and the type is probably just the app's analytics abstraction. I am renaming it to Analytics rather than adding a type alias or keeping both names. Java has no alias, and a thin subclass or wrapper would leave two types that the graph has to tell apart.

The rename has to be done everywhere together. This injector hands the provider on to BaseActivity_MembersInjector, whose constructor, create and injectAnalytics also have to take Analytics. The same goes for BaseFragment_MembersInjector, VideoActivity_MembersInjector, VideoCallPreparingFragment_MembersInjector and UIStateFactory_Factory. UIStateFactory_Factory also has a doc comment that names the type, and that should be updated. I still need to check the domain class itself, its binding module and the field types in BaseActivity and BaseFragment, since they probably change too. Parameter order and names stay the same, so callers only see the new type. A test should confirm that the component still builds. It should also confirm that LauncherActivity and the video screens get a non-null analytics instance from the same binding as before.